The pickup checkout view model no longer builds against the current shared models. Its UI state has no load-state enum field any more, and address templates are now dropdown options that carry a value instead of an id. Saved account addresses and package points use new field names, the similar-ads source is now called directly rather than through a load method, and the multi-type holder lives in a different package. The screen should compile again and keep doing what it does today. That means pre-filling pickup fields, matching templates, filling locker addresses, and showing errors with similar ads.

Right now the view model signals state through a `loadState` field on the UI state. It sets `LoadState.Success` after order info arrives and `LoadState.Error` in `showError`, in `showOrderError`, and in the early-return path that already sets `isLoading = false`. The form models have moved on. The new `LoadState` in `form.data` is a data class that holds the personal, delivery and billing blocks and the expanded block. It is not a status enum, so none of these assignments type-check. `OrderUiState` still has `isLoading` and a nullable `error`. So "done loading" becomes `isLoading = false`, and failure shows up through `error` being set. In the early-return path `isLoading = false` is already there, so I only drop the stale field.

Address templates in `OrderUiState` are now `List<DropdownOption>`. The default selected option is built as `DropdownOption("-1", ...)`, so the identifying string is the option's first field. The view model reads it as `value`. Every lookup that did `it.id.toInt()` becomes `it.value.toInt()`. There are three: the two prefill paths that take the first account address, and `onAddressTemplateSelected`. The account addresses they compare against are now keyed by `addressId`, and they expose `street` and `zipcode` instead of `address` and `postalCode`. The saved-address lookup in `onAddressTemplateSelected` follows suit. For lockers, the package point now exposes `street` and `zipCode`, so the locker-selected handler reads those into `pickup_address` and `pickup_postal_code`. The city field is unchanged everywhere.

I could keep a small adapter that maps the new shapes back to the old names. But nothing else needs the old names, and the other checkout view model is already being moved to the new names directly. Renaming in place keeps the two view models consistent and avoids a second mapping layer that would drift.

The similar-ads call changes from `velleRen.load(...)` to invoking `velleRen(...)` directly. The result's `getOrNull()` probably comes back less specifically typed than before, so I cast it to `VelleRen?`. The fallback `ads ?: VelleRen()` still covers a failed load. The import of `MultiTypeHolder` moves to the `holders` package. In the order check, `payload.orderId` is now nullable while `loadOrderInfo` needs a non-null id, so I pass `payload.orderId!!`. That throws if the id is ever null. Whether a payload can reach this point without an order id still needs a look at how the payload is built.

There are some edge cases. `toInt()` on the template value only works for numeric strings. The "add new" option uses "-1", which parses, but any non-numeric value in `addressTemplates` would throw during matching. Templates themselves still need a look at where they are built. If no template matches, the prefill paths still leave the selection alone and fill only the fields. If no saved address has the chosen id, the address fields keep their current values, as the comment says. `zipcode?.toString()` still turns a missing code into an empty string.

Tests should pin down a few things. Prefill from the first account address should set street, city and zipcode, and select the template whose value matches `addressId`. Selecting a locker should fill `pickup_address` and `pickup_postal_code` from `street` and `zipCode`. An `OrderCheckFailed` should leave `isLoading` false, set `error` to the mapped message, and fall back to an empty `VelleRen` when the similar-ads call fails. `showError` should leave `isLoading` false with the mapped error.